The blacklist screen works, but the helpers it calls have names that say something other than what they do. The "log in" call actually returns to the main screen. The "refresh" call reloads the contact list. The prompt for removing a number is built from a generic number-prefix string instead of a proper removal question. Blacklisting a number should also drop that sender's unread messages. This misleads anyone reading or changing the code. I want the blacklist code and its neighbours to use accurate names and text, with the user-facing behaviour otherwise kept as it is.

Today the blacklist class does its work through a grab-bag of calls. `load` pulls config through `Utils.loadConfig` and parses each stored entry into `ids`, logging a number-format error when parsing fails. `addNumber` refuses more entries once `numbers.size() == 10` and shows an alert. Otherwise it stores the number, notifies `KQQMIDlet.homeScreen.onNumberAdded`, calls `resources.refresh()` and `loginHandler.doLogin()`, and saves. `commandAction` handles removal, the detail prompt, cancel and close. On close it calls `doLogin()` again and saves only when `changed` is set.

The trouble is naming. `doLogin()` is used wherever the blacklist wants to leave and go back to the main screen, so it probably does not log in at all. `refresh()` on resources is really a list reload. `getCurrentScreen()` is passed as the screen the alert returns to. `isInGroup` decides whether to go straight back to the list or to offer the details form. `showDetail` on the detail viewer is what opens that follow-up screen. `homeScreen.onNumberAdded` reaches the object that holds unread messages. The neighbouring inbox code removes every pending entry from the given sender, so blacklisting someone discards their queued messages. The confirmation text also starts with `strings.numberPrefix`, which is not a removal question.

I will rename at the call sites to match behaviour. `Utils` becomes `StoreUtil` for config, logging and saving. `doLogin` becomes `showMainScreen`. `refresh` becomes `reloadList`. `getCurrentScreen` becomes `getDisplay`. `isInGroup` becomes `isValidUin`. `showDetail` becomes `showAddFriend`, and `homeScreen` becomes `friendList`. The confirmation uses `strings.removeBlacklistConfirm`. I prefer plain renames over wrapping the old methods behind new ones, because leaving both names alive would keep the confusion. The sibling classes already move the same way: the message history and main menu also switch to `StoreUtil` and `showMainScreen`. So this is one consistent pass, not a local patch.

The renames should not change control flow. The limit of 10 stays, and so does the `numbers.size() / 1` loop with its `i * 1` index. The `changed` guard before saving on close, the order of list reload, main-screen switch and save after adding, and the catch-and-log blocks all stay too. One point needs care. The branch on `isValidUin` keeps the same sense as before: when it is true the list is shown again, otherwise the details form appears. I still need to confirm that the renamed method returns what the old one did, so the prompt is not inverted. The leftover comment about "not in a group" may then read oddly.

Other files must follow. That covers the definitions of each renamed method and field, the string table entry for the removal confirmation and its text, and every remaining caller of the old names. All of these still need a look so nothing is left calling `Utils` or `doLogin`.

A test should pin down several things. The eleventh add is refused with the blacklist-full alert. A valid add updates `ids` and `count`, clears that sender's pending messages, and saves. A non-numeric number is logged but still kept in `numbers`. The removal prompt starts with the new confirmation string followed by the id and a question mark. Close saves only when something was removed. Close always returns to the main screen.